On the add-weight screen, the three picker dialogs (the date picker, the single-list picker, and the hour/minute picker) show a title bar whose background does not match the themed body color. The wheel area follows the theme's cell background, but the header strip with the cancel and submit buttons keeps a different default color. This looks broken, especially in dark themes. All three pickers should show one consistent, theme-matching background.

Every picker builder in WeightAddActivity already sets its body background with setBgColor(cellBackColor) and sets the cancel and submit button colors to textColor. None of them sets the title bar background, so the header probably falls back to the library's own default color. That default ignores the active theme, so the title strip clashes with the body and may even hurt contrast with the themed button text. The obvious fix is to call setTitleBgColor(cellBackColor) in each builder chain, so the header uses the same color value that the body already gets. I'll put it right after setBgColor in all three places: the date picker, the reminderList option picker, and the independent hour/minute picker. That way the three chains stay parallel and easy to compare.

I could pull the shared styling into a helper, but the time builder and the option builders are different types, and a helper would be a larger change than this fix calls for. One thing I still need to check is whether other screens build pickers the same way and have the same mismatch. For testing, I would open each picker under the light and dark themes and confirm the title bar color matches the body.